The recording screen for the second video flow no longer builds against the current logging utilities. The logging helper's method names have changed, and the PuHuaLog record type is probably no longer usable with Kotlin property syntax. This activity still uses the old forms. The screen needs to compile again while keeping its behaviour: the same log tag and message, and the same status, start, end, fail and remark values recorded on every upload and review-submission path. The upload logs feed our reporting, so none of those values may be lost or moved.

Today this activity logs through PelvaraLog in one place and builds PuHuaLog records at each step of the video flow. On entry it writes an error-level line under the tag "size0--". In submitVideoForReview it makes a success record and a failure record with the statuses "qiniuAicSubmitStart" and "qiniuAicSubmitFaile". It stamps their start times, then fills in the end time, the fail time and a remark depending on whether the response status is "0" or the request errors out, and passes them to CollectLog.uploadLog. uploadVideo does the same with "qiniuVideoStart" and "qiniuvideoFaile" around the Qiniu upload, except that it never passes faileStart to CollectLog.uploadLog. Every one of these fields is written through Kotlin property syntax: puhuaStatus, startT, endT, failT, remark.

The cause is outside this file. The logging helper's short names are being replaced by more descriptive ones, and other callers are moving from d to debugWithCaller at the same time. For the error call here the matching name is errorTag, which takes the same tag and message pair. PuHuaLog also seems to have changed in a way that stops Kotlin from mapping those fields to properties. Probably it now exposes setters without matching getters, or its accessors no longer follow the bean pattern. I still need to check that class to be sure, but the explicit setters setPuhuaStatus, setStartT, setEndT, setFailT and setRemark are what resolve.

I could reshape PuHuaLog back into something Kotlin sees as properties, or add a Kotlin-side builder for it. That would reach into a shared type that other screens and CollectLog depend on, and it would fight the direction the helper is moving in. Calling the setters directly keeps this change local, and it is the same mechanical move other callers are making for the logging rename. So I am only swapping the syntax here, with no restructuring. Each value goes onto the same object at the same point in the control flow, which means the timestamps are taken at the same moments as before.

The edge cases are about ordering and values, not new logic. The success record must still get its end time only inside the "0" branch, just before it is uploaded. The failure record must still get a fail time in both the non-"0" branch and onError, and onError must still build its remark by joining "错误信息：" to errorMsg. In uploadVideo the success remark must keep the "key:" prefix with qiniuFile.key, set after the hash check passes and before submitVideoForReview runs. The Qiniu onError path keeps filling in faileStart exactly as it does now. I am deliberately not changing which records get uploaded in this pass, so the rename stays behaviour-neutral.

Beyond this activity, every other caller of PelvaraLog's old names and every Kotlin caller that sets PuHuaLog fields as properties needs the same treatment. I should search the whole project for them so the build is clean everywhere, not just here. It is also worth confirming that errorTag keeps the same log level as e, so this entry-point line does not quietly drop to a lower level.

A test should pin down that the records passed to CollectLog.uploadLog carry the expected values. On the accepted path that means status "qiniuAicSubmitStart" with both a start and an end time. On a rejected status or an error it means "qiniuAicSubmitFaile" with a fail time, plus the "错误信息：" remark in the error case. For the upload step the record should read "qiniuVideoStart" with a "key:" remark. Faking the network and upload callbacks and capturing the uploaded log objects would cover this without a device.